FileProvider caches its storage roots for the whole process. Only the editor tests clear that cache, in their teardown. Any other test that uses the shared media fixture can resolve file URIs against a previous test's storage directory. Every test using the fixture should start with fresh FileProvider roots.

Right now EditorTest's @After tearDown clears FileProvider's private static sCache map by reflection, alongside resetting Config.pageLength and calling Glide.tearDown. The comment explains why: FileProvider keeps the roots it read for the whole process, but each Robolectric test gets its own storage. Because this reset lives only in one test class, any other test that goes through TestMedia and a FileProvider can pick up stale roots from an earlier test. The bug then depends on test ordering.

TestMedia.setUp is already the shared entry point that registers the MediaStore provider and grants storage permissions. So I'll move the cache clear there, before the permissions are granted. Clearing at setup rather than teardown also covers the first test after some other class has filled the cache. setUp declares no checked exceptions, so I'll wrap any ReflectiveOperationException in an AssertionError. That keeps a failure loud if the field is renamed. EditorTest then drops the reflection, its now-unused imports and the throws clause. A test should check that two tests in a row, each with its own storage, get URIs for files under their own directory.